Two seller tests for the e5 dish-instance rules, e5_dayLimitAndOrderedInstanceCheckBeforeDelete and e5_deletingADayAlsoDropsItsNewTimes, begin with the same long setup copied word for word. Each builds a verified seller, sets a saved instance tomorrow at 12:30 with a confirmed order against it, opens the enable-dish screen and adds two more times on that day. Because the setup is duplicated, any tweak to the scenario has to be made twice and the copies can drift apart. It also buries what each test actually checks. The scenario should be defined once, and both tests should keep asserting exactly what they assert today.

Both e5 tests open with an identical block. It calls verifiedSellerWithDishes and builds a Calendar for tomorrow at 12:30:00. That time is formatted as a GMT server timestamp and stored as preparation_end_time on dish_instances row 81. A confirmed buyer_orders row for posted dish 81 in hub 101 is inserted. EnableDishActivity is launched through enableDish with JSON for dish 72 (servings_per_day 5, advance_order_time 60, a single instance 81). Finally addInstance runs for hours 19 and 20. After that the tests split. The first checks the day limit and the server check for ordered instances when deleting a single time. The second deletes the whole day header.

The trouble is maintenance, not behaviour. About eighteen lines appear twice. If a field needs to change, such as the time zone, the order status or the JSON shape, it is easy to update one copy and forget the other. The two tests would then quietly be exercising different scenarios while their names suggest they share one.

I'll move the shared block into a private helper that returns the EnableDishActivity. Each test then begins with a single call. I'm choosing a helper called explicitly over an @Before method because the other tests in this class set up different sellers and dishes, and a class-wide setup would burden them with an unrelated order row. A helper that only prepares data and makes the test launch the activity itself would split one scenario across two places, so I keep the launch inside the helper too. The helper gets a short doc comment spelling out the scenario: dish 72 in hub 101, saved instance 81 tomorrow at 12:30 with an order, and 19:30 and 20:30 added the same day. The test bodies can then just refer to "the ordered noon day". I'm inferring that addInstance with hour 19 or 20 produces a half-past time from the noon setup, and I should confirm that in addInstance before keeping the comment's wording.

Ordering has to stay exactly the same. The dish_instances row and buyer_orders row must exist before enableDish runs, because the server check on delete reads them. The two addInstance calls must come after the activity is created. The Calendar is still computed from the current time on each call, so each test gets a fresh "tomorrow" and there's no shared state between them. The helper only returns after both additions, so the first test's assertion that three instances exist, and its later addInstance for hour 21, behave as they did before.

Nothing outside this class needs to change. enableDish, addInstance, stored and table are used exactly as before, only from a new call site. The second test's body after setup stays the same. It taps the header delete on row 0, confirms DeleteMultipleInstanceDilog, waits for InstanceCheckErrorDialog and confirms it. It then expects one instance left, marked deleted, with zero visible items. Pressing save should bring up DisableApartmentDialogue, and the dish_instances table should still hold one row.

The check is that both tests pass unchanged and keep asserting the same facts: the instance count of 3 and the held-back fourth time in the first test, and the day-delete outcome in the second. If either starts failing, the extraction has changed the order of setup steps, since that is the only thing it touches.